The explore feed's state stream depends on a class with an unclear name, B_2, which sits in the com.facebook package and is also used for unrelated profile handling. That flow-combining logic should not depend on the Facebook SDK namespace. Combining the paged posts with shared events must keep working unchanged.

Right now ExploreViewModel builds its state by wrapping the cached paging flow, EventDispatcher.shared and a ViewEventHandler in a new com.facebook.B_2, then converting that to LiveData. PostDetailViewModel does the same thing with its comment list and a CommentEventFold. In SdkCallbacks, B_2 is also used to set the current profile through B_2.I().X(...). One name doing two unrelated jobs is confusing. It also ties our view models to an SDK package they have no reason to touch. What B_2 does here is what FlowKt.combine does with three arguments: two flows and a transform. So I'll call FlowKt.combine directly in both view models. In SdkCallbacks I'll use Profile.setCurrentProfile, which drops the extra `true` argument, and I should confirm that dropping it doesn't change behaviour.

Once no call sites are left, the B_2 import goes away. PostDetailViewModel's combinedFlow becomes a plain Flow. I still need to check that ViewEventHandler and CommentEventFold fit the transform shape that combine expects. A test should pin down that `state` emits a new value when either the paging data or a shared event changes. It should also check that the combined value matches what the handler produces.